GuestActivity holds on to the last GuestEvent in a field that nothing reads after the event is handled. It is dead state that makes the activity look as if it depends on the event later on. The activity should keep only what it actually uses.

Right now onGuestEvent takes the sticky GuestEvent, removes it from the eventBus, copies it into the guestEvent field, and fills text_view_guest_event from the event's guest enum, mobile, area code, country and Facebook id. All of that formatting reads from the method's parameter, not from the field. As far as I can tell nothing else in GuestActivity reads guestEvent, though I still want to search the project to be sure no subclass or other class reaches it. If that holds, the field is simply stale state kept for no reason.

I'm deleting the field and its assignment rather than finding some use for it. The event's data goes to the view right away, and the sticky event is removed from the bus, so nothing later is meant to depend on it. The displayed text doesn't change. A test should check that a posted sticky GuestEvent still fills the text view and is no longer sticky afterward.